Two problems show up when syncing phone contacts. First, in one branch a number parses as valid with a "+" prefix, but the contact still gets the app's default country code instead of the code in the number itself. This mislabels foreign contacts and breaks the country-code-plus-number key used for matching. Second, the contacts cursor is closed only if the loop reads every row. Any exception while reading or parsing a row leaves it open. Both should be fixed.

Today the contacts query returns a cursor, `phones`. The while loop walks it, and the close happens only after the loop finishes. The loop calls `getColumnIndexOrThrow` and `parseAndKeepRawInput` on every row, and either can throw. When one does, control leaves the method and `phones.close()` never runs, so the cursor leaks. I will wrap the whole loop in try/finally and move the existing null-checked close into the finally block. The close then runs whether the loop finishes or stops early. Keeping the null check matters because `resolver.query` can return null. I am not adding a catch, so the exception still reaches callers as it does now. Whether callers handle it still needs a look.

The country code problem sits in the branch that logs "33". There a number is parsed, checked with `isValidNumber`, and its national number becomes `user_name`. Yet `country_code` is still taken from `ApplicationClass.countryCodeWithPlus`. The comment near the first "+" branch says only that branch uses the parsed code. But this later branch is probably also a valid "+"-prefixed parse, so the number already carries its own code. Using `"+" + parsed.getCountryCode()` keeps `country_code` consistent with the national number beside it. The local-number fallback after it keeps using the default code, since that is the only code available there. I will also rewrite the comment to describe both branches that use the parsed code.

A test should build a cursor whose second row makes a read throw, and check that the cursor is closed anyway. A second test should pass a number that reaches the "33" branch with a country code different from the app's default. It should check that `country_code` matches the parsed code and that the combined key is built from it.